MidiDeviceObject has two casts that do nothing. One is a cast to ObservableUIComponent_IF on a value taken from the LED component map. The other is a cast to ConditionChangeOutputMessage on a parameter that already has that type. The compiler and IDE flag them as redundant, and they make readers wonder what conversion is intended. The casts should go, and behaviour should stay exactly the same.

In updateComponentState, the code fetches a value from ledComponentMap.getLedComponentMap() by the id of simpleOutputMessage and casts it to ObservableUIComponent_IF. In executeConditionChangeOutputMessage, it casts conditionChangeOutputMessage to ConditionChangeOutputMessage before calling getId(), yet the parameter is already declared with that type. That second cast is plainly a no-op. The first can only be dropped if getLedComponentMap() returns a map whose value type is already ObservableUIComponent_IF or a subtype of it. I still need to confirm that in LEDComponentMap. If the map turns out to be raw or more general, removing the cast would not compile, and I would keep that cast.

I am not widening this into a larger cleanup. The null check on uiComponent stays. So does the repeated lookup of ledComponentMap inside that branch, even though it also looks redundant, because it is outside this task. No other files need to change. There is no new behaviour for a test to pin down. Existing tests for output-message handling and condition-state lookup should pass unchanged, and a clean compile is the main check.